Tapping the small-group star on exclusive-content items should open the exclusive-content explanation dialog on the host activity's fragment manager. Right now the star component does not match the shared item contract that preach lists now use. This keeps screens from sharing the star widget.

Right now SmallGroupStarComponent imports its binding from a bare databinding package. On click it shows ExclusiveContentDialog using starComponentItem.owner.ownerFragmentManager. The list models have moved to one StarComponentItem in the exclusivecontent package. That interface exposes isExclusiveContent and eventHighlightedListener, and the l9 EventHighlightedListener now defines getActivityFragmentManager(). The old fragment-manager names (provideFragmentManager, getHostFragmentManager) are being renamed to that one method in the preach fragments. So the star has to read the manager through eventHighlightedListener.getActivityFragmentManager(). The binding import has to point at br.com.velrerix.databinding, where SmallGroupStarBinding now lives.

I am keeping the behaviour the same. A new dialog is still built on each click under the "ExclusiveContentFragment" tag, so repeated taps can still stack dialogs. Other code that still uses owner or the old accessor names probably needs a look. A Robolectric test should build the star with an item whose listener returns the activity's supportFragmentManager. It should then click the star and assert that a fragment tagged "ExclusiveContentFragment" is shown there.